The delete-data screen composables call the composer through nonstandard names: a `changedFlag` check, a `shouldExecute` with its arguments in a different order, raw field reads for the key hash, the local map and the inserting state, ad-hoc node factory and setter-key holders, a generic `update` helper, and a flag-driven `end(boolean)`. The same pattern appears in the sibling composables. I want these files to use the standard Compose runtime and UI node API instead. Today the code does not line up with the library it runs on, and every file spells the same operations differently, which makes it hard to read and check.

These three composables (the screen body, the overlay-and-scroll layout, and `DeleteDataButtons`) go through the composer with a private vocabulary. A boolean argument is checked with `changedFlag`. The skip decision is `shouldExecute(dirty & 1, maskTest)`. The key hash, local map and inserting state are read as fields: `compoundKeyHash`, `currentLocalMap()` and `inserting`. Node creation uses `ComposeView2.nodeFactory`. Node properties are set through `Preconditions3.update(composer, key, value)` with keys from `ComposeKeys`. Groups and nodes are both closed with `end(true)` or `end(false)`. Each of these has a standard counterpart in the Compose runtime or in `ComposeUiNode.Companion`. The neighbouring player, folder and editor composables are moving to those names in the same step, so this file should match them.

Most of the mapping is direct. `changedFlag` becomes `changed`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setter keys come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Two calls also change argument order, and these are the easiest to get wrong. `shouldExecute` takes the boolean mask test first and `dirty & 1` second. The property update becomes `ComposeRuntimeBridgeKt.updaterUpdate(composer, value, key)`, with the value ahead of the key. If I only rename those two, the call quietly passes arguments in the wrong slots, so I will swap the order at every call site rather than keeping the old order behind a new name.

The two forms of `end` mean different things. `end(true)` closes a node, so it becomes `endNode()`. `end(false)` closes the replace group opened inside each branch of `DeleteDataButtons`, so it becomes `endReplaceGroup()`. In the first layout composable the order of the two `endNode()` calls matters. The first one closes the scrollable column before `animatedVisibility`, so the progress overlay sits in the outer box above the scroll. The second one closes the box. I keep that order exactly as it is. Each branch in `DeleteDataButtons` still closes its own group before the column's `endNode()`.

I leave the dirty-bit arithmetic alone: the masks 0x2db and 0x168b, the unchanged patterns 146 and 1154, and the `dirty >> 9 & 0xe | 0x30000` passed to `animatedVisibility`. The comments describing them stay valid. In the layout composable I fetch the factory and keys once and reuse them for both the box and the column, as the code already does with the old holders. `startReusableNode()` is already used here. In the folder composable a plain `startNode()` has to become `startReusableNode()` at the same time, so that one does need attention.

Some helpers stay and need a check to confirm they still agree with the new calls: `Preconditions3.applyKeyHash`, `StringBuilders.updateKeyHash`, and the `ComposeCompanion.companion.getClass()` touch. `updateKeyHash` receives the key from `getSetCompositeKeyHash()`, so its parameter types must accept that. I also need to confirm that `ComposeRuntimeBridgeKt` exposes `updaterUpdate` with the value-then-key signature for every value type passed here: measure policy, local map, `Integer` hash and modifier.

Tests should fix the observable behaviour. With unchanged `loading`, `state` and callbacks, a recomposition skips the body. Flipping `loading` recomposes and shows or hides the progress overlay above the scrolling column, not inside it. Toggling the secondary-visibility state in `DeleteDataButtons` switches between the two spacer heights without a group mismatch. A compile pass across the sibling files also checks that every call now resolves to the standard API.